The bill range stat query is declared as a plain Function2 and returns BillRangeStat. Its sibling query classes are moving to the suspend function interface and to renamed entity types. This one should match, so that callers get a consistent suspend contract and the result type they expect.

Right now BillRangeStatQuery extends SuspendLambda but declares itself a plain Function2. It runs one prepared statement and reads three columns: two longs, and a third long narrowed to int. It then builds a BillRangeStat from them, and a finally block closes the statement. BillListQuery and BillRowLoader are switching to SuspendFunction2, and BillRowLoader now builds BillEntity instead of BillRecord. So the result types are being renamed across the project, and this class would otherwise fall out of step with both the interface and the type its callers consume. I change the implemented interface to SuspendFunction2 and construct a BillRangeStatInfo with the same three values in the same order.

The column reads, the int narrowing and the close in finally all stay as they are. Call sites that cast the result to BillRangeStat probably need updating, and I still need to check that BillRangeStatInfo's constructor takes (long, long, int). A test should run the query against a row and check that the object returned is a BillRangeStatInfo carrying both totals and the row count. It should also confirm the statement is closed even when reading throws.